The Reflector has two problems. When a static void method is called on a class, the call wraps the Class object itself, so later calls lose track of the intended type. And when no exact method match exists, the fallback picks any public overload with the right argument count, which can be the wrong one. Static call chains should keep targeting the class, and the fallback should only choose overloads whose parameters really accept the given argument types, including boxed and unboxed primitives.

In the call path, a void method is invoked and the result is `new Reflector(target)`. When `target` is a `Class` and the method is static, that probably wraps the Class object as an ordinary instance. The next lookup would then resolve against `java.lang.Class` and not the class the caller means. The `Reflector(Class<?>)` constructor looks like the right wrapper here, so I cast and use it only when `Modifier.isStatic` holds. Instance calls stay as they are.

In `findMethod`, the last pass over public methods matches on name and `params.length == types.length` alone. With several overloads of the same length, it takes whichever comes first. I switch that check to `isSimilarMethod(mt, name, types)`. I still need to confirm that helper compares lengths and checks that each parameter accepts its argument type after boxing. I keep the first-match `break` and update the javadoc to match. Tests should cover overloads like `foo(String)` and `foo(int)` called with `Integer`, which must pick the int one. They should also check that a static void call followed by another static call resolves on the intended class.